Address parsing drops data in two cases. A text field that fills its whole width with no NUL terminator loses its last character. A 4-byte integer whose two high bytes are not both non-zero is cut down to its low 16 bits. Both values should be read in full.

When the string conversion scans the bytes and reaches the last index without finding a NUL, it copies only `i` bytes into `_stringWithoutNULL` and sets `lastIndex = i`. That drops the final byte of a full-width field. Since `i` is the last valid index, the length should be `i + 1`. A last byte that is NUL is probably caught first by the preceding branch, so that case should be unchanged, but I want to confirm it.

In `byteArrayToInt`, the full 4-byte read only happens when `b[0]` and `b[1]` are both non-zero. So a value like 0x00010000 comes back as only its low two bytes. The low-bytes shortcut is valid only when both high bytes are zero, so the test has to be `||`, not `&&`. Tests should cover a string exactly the field width, a string with a NUL, and integers where only `b[0]` or only `b[1]` is set.